The offer detail header decides between the "from restaurant" and "from friend" label by comparing the offer's source type against a generic shared source-type enum. Offer source codes should instead be checked against an enum dedicated to offers, kept with the other offer UI enums, so the label stays correct and consistent.

Right now `OfferDetailHeadItem` imports `SourceType` from a general package and checks `coupon.tmOfferDetail.getSourceType() == SourceType.Restaurant.getCode()`. That enum is probably meant for other domains too, so the offer's source code ends up tied to a shared definition that may not line up with offer semantics. The file already pulls `OfferRedeemMethodEnum` from `com.norvitix.android.ui.enums`, so an offer-specific source enum belongs next to it. I'll switch the import to `OfferSourceType` and compare against `OfferSourceType.Restaurant.value()`. The branch stays as it is: only Restaurant gets `tablemap_booking_retention_offer_from_poi`, and every other value, including unknown ones, falls through to the from-friend string.

The enum itself has to be created elsewhere, with `Restaurant` carrying the same integer that `getSourceType()` returns for restaurant offers, or the label will flip for those offers. Other places that compare offer source types against `SourceType` still need a look. A test should pin that a restaurant-coded offer shows the from-restaurant text and that any other code shows the from-friend text.